The setter methods in EkhjxfrAdapter end with a doubled semicolon after each pcml.setValue call, for example in setSTUURCODE, setKEYADMINISTRATIE, setKEYSTAMCODE, setKEYRELATIE, setAANTALRECORDS and setReturnCode. It compiles, but it is noise. It can trigger "empty statement" warnings in IDEs and static analysis, and it looks careless in a class other code leans on. The same pattern appears in sibling adapters such as Ekg8xfrAdapter. I want these setters to read as one clean statement each, with no change in behaviour, so the adapters stay tidy and warning-free.

Each affected setter in EkhjxfrAdapter is a single line that forwards its argument to pcml.setValue under a fully qualified name such as "EKHJXFR.STUURCODE" or "EKHJXFR.ReturnCode". In the setters I'm touching, that line ends in ";;". Java parses the second semicolon as an empty statement, so it has no runtime effect. It is purely cosmetic, but it shows up in linters and compiler warning settings that flag empty statements. The pattern repeats across setters of different types, String and the BigDecimal setAANTALRECORDS alike, which suggests it was copied from one template rather than typed by hand each time.

The fix is to drop the stray semicolon and nothing else. I'm deliberately not reformatting the rest of each line, so the trailing space and tab-style whitespace around the methods stay as they are. That keeps the change minimal and easy to review. I'm also not touching the getters, the field names passed to setValue, or the throws PcmlException signatures. Renaming the non-standard uppercase parameters or restructuring the adapter would be a separate, riskier change. Ekg8xfrAdapter has the identical problem in setters like setP0RTN and setP1TRST, so I'm cleaning it up alongside. Other PcmlAdapter subclasses probably share the pattern too and still need a look.

Because the behaviour is unchanged, there is nothing new to assert. A sensible check is that the project still compiles and that any existing tests exercising these setters still pass. Ideally that includes setting a value, reading it back through the matching getter, and confirming the same PCML path is written. If the build has a checkstyle or empty-statement rule, turning it on for these packages would stop the doubled semicolon from creeping back in.